On the tablet transaction history, a merchant can start a full return from a sale's details dialog with the keypad's action key. If the screen rotates before the server answers, the return should still be made exactly once and the app should not misbehave. A doubled or broken return is a financial error, so this case needs to be handled and covered by a test.

Today the details dialog calls transactionApiService.returnTransaction(...) after showProgressDialog() and drops the subscription it gets back. Its callbacks need the activity. When the tablet rotates, the activity and the dialog are rebuilt, but the request keeps running and its callbacks still point at the destroyed fragment. That leaves a stale subscriber doing work against a dead activity, which can probably end in a crash or a second return. I plan to keep the request in a Subscription field and unsubscribe it in onDestroy. The field starts as Subscriptions.empty(), so onDestroy can call unsubscribe without a null check when no return was ever started. I am choosing onDestroy and not onPause, which already unregisters the event bus, because a pause and resume alone should not drop a return that is in progress. An existing test already checks that the details dialog comes back resumed after a pause and resume. Unsubscribing only stops the local callbacks, and the server probably still completes the return. How the rebuilt dialog learns the outcome and clears its progress state still needs a look.

The test opens the history, opens the first sale's details, and presses the keypad's right action key, which returns the whole amount. It then recreates the activity right away. It waits in the background until TransactionDBService reports the sale's status as TSYSTransactionEvent.Status.RETURNED. Finally it posts a SearchTransaction request as the merchant and asserts that exactly one RETURN transaction status comes back. This pins down that the return happens once across the rotation.